The utility code carries compiler and IDE warnings for dead code. A local `File` is created in the properties loader and never used, and some casts restate a type the value already has. This noise hides real warnings, so the code should compile cleanly with the same behavior.

In the properties-loading method of `Util`, a `File` is built from `propFile`, but the stream is opened straight from the path with `new FileInputStream(propFile)`. The local is never read, so I can drop it. Doing so does not change what happens when the path is bad, because the `FileInputStream` constructor is what throws. In the HTTP client setup, `hostnameVerifier` is already declared as `X509HostnameVerifier`, so the cast passed to `setHostnameVerifier` does nothing and can go.

I am only removing these items, not reworking them. Using the `File` object for an existence check would add behavior that nobody asked for. The same redundant-cast cleanup applies in `CompressionUtil`, where `fileStack.pop()` is cast to `File`. That cast is probably redundant because the stack is typed, but the declaration still needs a look. No tests need to change. A clean compile with no new warnings, plus the existing tests passing, covers it.